The custom top-up amount box on the fixed-money top-up screen needs a regression test. When a user types an amount longer than the allowed limit, the box should cap the value at 999999 rather than keep extra digits. Pinning this down in the wallet test suite stops the limit from quietly regressing.

The wallet tests in J31WalletTest already cover the coin records via AppRun helpers, but nothing checks the free-form amount field et_other_money in FixedMoneyActivity. The screen probably enforces a maximum, either through a length filter or a text watcher that clamps the value. I am not certain which, so that still needs a look. Whichever it is, the test should only check what the user sees: typing past the limit leaves "999999".

I call AppRun.begin() for the usual app setup and build the activity directly with Robolectric.buildActivity(...).setup(). I don't go through the wallet navigation, because only the field's behaviour matters here. I type "1234567" one character at a time with getText().append so that any filter or watcher runs on each keystroke, just as real typing does. Setting the whole string at once could skip per-keystroke handling. The expected result, "999999", is not a prefix of the typed digits, so the test checks that the value is clamped, not just cut short. I need imports for EditText and Robolectric.